The SMS composer's cost label can show the wrong price. When the destination number changes while a cost request is still pending, the late answer for the old number overwrites the label and is cached as if it applied to the new one. A late answer for a message-count the text no longer has also replaces the label. Separately, locking the text twice and then unlocking it leaves the field uneditable. The label should always match the current destination and count, and unlocking should always restore editing.

Today the cost callback captures only the message count, `currentSms`, and on any non-empty message it writes `cacheCost` under that count and sets `costoLbl`. It never checks whether `destinationNumber` is still the one the request was sent for, or whether `nSms` still equals the captured count. If two requests are in flight, whichever answer arrives last wins the label, even if it is stale. In `setSmsEditable(false)`, the current key listener is saved unconditionally. A second false call therefore saves the null that the first call installed, and a later true call finds `currentKeyListener` null and restores nothing.

I'll also capture the destination number alongside the count. An answer for a former number is dropped entirely: it is neither cached nor shown, because the cache is keyed only by count and would otherwise mix up numbers. The comparison uses `TextUtils.equals`, since either side could be null. An answer for the right number but a different count is still correct data, so it goes into the cache but only touches the label when `currentSms == nSms`. For the lock, I'll save the listener only when it is non-null, so repeated locks keep the first real one.

A test should use a spice manager that queues listeners. It sets two numbers in turn and answers the requests out of order, then checks that the label shows the newer number's price. It then changes the count and changes it back, answers the stale count's request, and checks that the label is unchanged. A second test locks twice, unlocks, and asserts that the key listener is non-null.